On the author page, video rows and short-video rows that get recycled can show the wrong cover. When a row is rebound to an item with no cover URL (null or blank), the image from whatever item the row showed before stays visible. Users then see a thumbnail that belongs to a different video. A row for an item with no cover should instead show the normal placeholder artwork for that row type. There should also be a test that fails if a recycled row keeps its old cover.

Right now both VideoViewHolder and ShortVideoViewHolder only go through Glide when coverUrl is non-null and not blank. In that case they load the URL with a placeholder and an override size into imgBg or imgShort. For a null or blank cover, ShortVideoViewHolder skips the load entirely, and its comment says so. VideoViewHolder has no else branch either. RecyclerView reuses the same binding for many items, so the ImageView keeps whatever drawable the last bind gave it. Glide's earlier request on that view is never replaced or cleared either.

I don't want to just call setImageDrawable or setImageResource directly. Going back through the same glideRequest with load(null as String?) plus the matching placeholder does two things: Glide cancels any in-flight request still tied to the view, and the row shows its usual placeholder. A direct set could be overwritten later by a stale load finishing. VideoViewHolder uses author_video_placeholder and ShortVideoViewHolder uses author_short_video_placeholder, matching what each already passes on the normal path. In ShortVideoViewHolder the existing takeIf/run chain suits an elvis fallback. That works because run returns the result of into(...), which is non-null, so the fallback runs only when the URL is missing. I'll also update the comment so it says blank URLs show the placeholder.

The test should build both holders directly against real bindings inflated from an opened author page. It needs a GlideRequestProvider backed by Glide.with(activity).asDrawable() and a no-op BaseClickEvent. Before binding, I put a sentinel ColorDrawable on imgBg and imgShort to stand in for the previous cover. Then I call update with a FeedItemModel whose coverUrl is empty and wait for idle. The test asserts with assertNotSame that neither view still holds the sentinel. Using an empty string covers the blank case, which is the trickier one because the value is non-null.

Null coverUrl goes through the same fallback. The non-blank path stays as it is, including its override sizes. Other holders in the author adapter that load covers the same way probably need the same review.